The requisites accounts screen still calls library methods through short, unclear names such as l0, x1, n1, i, u, p0, K0, plus odd qualified forms like androidx.lifecycle.i_2.b_2 and xb.a_2.a(). It also imports the old accountgroups.AccountsGroup type, while the account group type now lives at app.accounts2.AccountGroup. The fragment is hard to read and falls out of step with the rest of the codebase. I want it written against the real AndroidX, RecyclerView, LiveData and RxJava APIs and the current account group type, with no change in behaviour.

Today the fragment works through calls whose names say nothing. `getParentFragmentManager().l0(TAG)` stops a second requisites dialog from opening. `fragmentManager.x1("request_key_change_company", …)` listens for a company change. `binding.accountsList.n1(0)` scrolls the list back to the top, and `h(...)` adds the spacing decoration. The LiveData observers are wired with `i(getViewLifecycleOwner(), …)`. The click streams are chained through `u(200, ms)`, `p0(xb.a_2.a())`, `S(...)` and `K0(...)`. The resumed check reads `getLifecycle().b().d(androidx.lifecycle.i_2.b_2.RESUMED)`. Theme colours come from `presenter.f()`. Nobody can review this code without guessing what each call does.

The fix is to name what each call already means. `l0` becomes `findFragmentByTag` and `x1` becomes `setFragmentResultListener`. `n1` becomes `scrollToPosition`. It is the plain scroll, not the smooth one: the statements screen is getting `v1` renamed to `smoothScrollToPosition`, so these two are different calls. `h` becomes `addItemDecoration` and `i` becomes `observe`. `f()` on the LiveData becomes `getValue()`. The resumed check becomes `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The drawable lookup becomes `ContextCompat.getDrawable`. In the Rx chains, `p0(xb.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `S` is `filter` and `K0` is `subscribe`. That means new imports for `Lifecycle`, `ContextCompat` and `AndroidSchedulers`.

I could put a thin helper layer around these calls. I won't, because it would be one more set of names to learn, and the real APIs are what every other screen is moving to. The payment, statements and invoice fragments are getting the same treatment: `setFragmentResult`, `Observable.timer`, `MethodChannel.Result` and `Provider`. Writing the library calls directly keeps this file consistent with them.

I have to be careful not to change behaviour while renaming. The comment says taps within 200 ms are collapsed, and I am mapping `u` to `debounce`. Debounce sends the last tap only after 200 ms with no further taps, so an opening happens 200 ms after the final tap. I need to confirm that this matches what `u` did, and not a throttle that fires on the first tap. The filter on the load-requisites stream still runs after `observeOn`, so the lifecycle read stays on the main thread.

`presenter.f()` becomes `presenter.getTheme()`. The calls on the theme, `H()`, `J()`, `g()` and `L()`, keep their unclear names for now. I don't know their meaning well enough to rename them safely. The presenter must expose `getTheme()`, and that still needs a look. The same goes for the account group type. `onAccountsGroupChanged`, `onGroupChipChecked` and the chip-building loop switch to `AccountGroup`. The view model's `getAccountsGroups()` and `getAccountsGroup()` must return that type, or this file won't compile. That probably means changes in the view model and adapter too.

A test should pin down the behaviour that the comments promise. A second click on a UAH or foreign account while a dialog is open must not stack another dialog. Changing the company must reset the title, clear the adapter and reload the accounts. A new group must scroll the list to the top. Load-requisites clicks must be dropped when the view is not resumed. Rapid taps within 200 ms must open the details once. Chip matching by title must select the first group with that title. The chip for the current group, the one equal to `getAccountsGroup().getValue()`, must be the one scrolled into view.